The settings feature's dependencies are not registered in the app's dependency injection setup. Anything that asks the container for settings components fails at runtime. The settings screen needs to resolve its dependencies like the other features so it can be opened.

The `DependencyInjection` object builds one list of modules that the app hands to the container. Feature modules such as `FeatureRenameChatDi.featureRenameChatModule`, `PinnedMessagesDiModule.module` and `FeatureRateDialogDi.module` are in that list, along with library modules like `LibDmaModules` and `LibHapticModules`. The feature_settings module is not imported or listed. Its definitions are probably never loaded, so resolving a settings view model or repository fails as soon as that screen is built.

The fix is to import `FeatureSettingsModules` from `com.cyridex.feature_settings.di` and add its `module` to the list next to the other feature modules. That matches how every other feature is wired. Registering it elsewhere, for example lazily from the settings screen, would break that pattern. I still need to check that the app's build file depends on feature_settings. I also need to check that the module's definitions don't clash with bindings that other modules already provide. A container-verification test, or a smoke test that resolves the settings entry point from the full module list, should catch this if it happens again.